The menu screen and the App helpers build strings through long explicit StringBuffer chains, which are hard to read. The code also keeps a separate fontHeight constant that is just a duplicate of the bold font height. Clean this up so the code reads plainly, while every label, toggle caption, score line and profile-page layout looks exactly as it does now.

In MenuScreen, the checkbox captions are built by appending the item text, a space and App.getText(26) or getText(27) to a new StringBuffer. The score item does the same with an empty prefix and levelscreen.score. Plain string concatenation compiles to the same thing on this platform and is far easier to read, so I'll switch to that. For the score I keep the empty-string prefix, because it is the simplest way to turn the int into a String for the MenuItem constructor. The info label drawing offsets its text by App.fontHeight. In App, that constant is defined as boldFont.getHeight(), which is the same as boldFontHeight, and the label is drawn right after setting boldFont. Using boldFontHeight says what is actually meant, and it lets the duplicate constant go.

Removing fontHeight from App means I need to search the rest of the project for other uses before deleting it. Any stragglers should move to boldFontHeight. In App I'm also tidying getText's fallback message, formatText, openPackStream and loadLanguage. The catch in loadLanguage only rethrows IOException, so dropping it changes nothing, since the method already declares Exception. The Icon constructor's chained assignment can also be split. None of this should alter behaviour. A test should confirm that toggle captions, the "No text: n" fallback and the score text stay identical, and that the profile labels sit at the same vertical position as before.